The MFA and cloud-sync analytics classes build their events through a properties type and tracking call with unclear names (`A_2`, `j`, `g`). Each property call takes the value first and the key second, which is easy to get backwards. This code should use the Segment client's own `track` and `Properties` API with key-then-value calls. Every event must keep exactly the same names, keys, values and null/empty-domain rules it has now. These analytics classes also need to be usable outside their module, so they should no longer be internal.

Today `MfaAuthAnalytics` builds each event by creating an `A_2`, calling `j(value, key)` for each property, and passing it to `provider.client.g(name, props)`. The names say nothing about what they do, and the argument order is the reverse of what most maps use. Reading a line like `j(source, "Source")` means remembering that the literal is the key, not the value. The shared `addCommonProps` extension sets "Sender" to "CLS" and adds "Location Required" and "Extra Auth Required" through `asText`. Every event calls it.

I want to move to `com.segment.analytics.Properties` with `putValue(key, value)` and `client.track(name, properties)`. These names match what the calls do, and the key comes first, so each line reads the way the event is described. The risk in this work is swapping a pair. So I am converting each call with care rather than wrapping the old names behind a helper that keeps the old value-first order. A thin adapter would be less work, but it would keep the confusing order alive, and I want to remove it. `addCommonProps` stays as an extension, now on `Properties`, so each event still gets the common fields in one call.

The behaviour has to stay the same. In `trackRequestReceived`, a null or empty domain is never sent. Instead a `LogWarningException` is logged through `Logger2.logWarning("tagchallenge", ...)`, naming uId if there is one and aId if not, and the event still goes out without "Domain". In `trackRequestViewed` and the response-sent event, only a null domain is dropped, so an empty string is still sent. On the response-sent event, "Authentication Method" is added only when `typeOfAuth` is non-null. The "Action" value comes from the existing `when`, which maps "Fingerprint" to "Biometrics" and everything else to "Pattern". All of that stays as it is. Only the calls that build the properties change.

`asText` is imported from `app.cloudsync`, so I am defining it there as an extension on `Boolean?`. It returns "true" or "false", or "unknown" when the flag is null, which gives `addCommonProps` a stable string every time. I still need to check that it gives the same strings the old rendering of these flags did, so dashboards keep seeing the same values.

The same migration applies to `CloudSyncAnalytics`. I am dropping `internal` from both classes, which I expect is so that code outside the module, probably the app wiring or tests, can build and call them. `CloudSyncAnalytics.trackEvent` now takes a non-null `name`, because `track` probably wants a real event name, so any caller passing a nullable string needs a look. The two `AnalyticsParamsFactory.create` call sites now go to `track`, so that factory must return `Properties` as well. Other users of `A_2` or `client.g` elsewhere need checking too.

Tests should capture what is sent to a fake `provider.client` and check each event's name and its exact key/value pairs. That includes "Sender" = "CLS" and a null flag rendering as "unknown". For request-received, they should cover both an empty and a null domain: no "Domain" key, a warning logged, and the event still sent. For request-viewed, an empty domain should be present as "". For response-sent, "Authentication Method" should be absent when `typeOfAuth` is null. One more test should catch a swapped key and value somewhere.